When I queue channels for offline download and one of them fails because its page is gone from the server, the download list still shows that channel at 100%, the same as the ones that actually saved. A reader has no way to tell which channels really came down and which did not, and the failed channel also counts toward the queue's overall progress as if it were finished. A channel that was not saved should not look done in the list. Its row should show that nothing was downloaded.

Today RssDownloadService walks the queued items and reports progress 0 before each one. It calls save(item) and increments downloadCount only when that succeeds. After that it reports progress 100 unconditionally. So the per-row progress, and getTotalItemProgress, which probably sums each item's progress, treat a failed save exactly like a successful one. The only thing that notices the failure is the counter.

The fix is to keep the result of save in a local and report 100 only when it is true, otherwise 0. I would rather not add a separate failed state on RssDownloadCollectionsInfo. Progress is already what the row and the total read, so leaving a failed item at 0 makes both honest without touching the adapter. The Javadoc on getTotalItemProgress should then say "saved" rather than "done", because that is what the sum now means. Whether a 0% row reads well enough as "failed" to a reader is a UI question I am leaving for later.

For the test I want to reuse the existing offline-download flow: sign in, open the entry, choose rows in RssDownloadSettingsActivity, resume, and wait for finishing. I am pulling that flow into a private helper that takes the rows and a Runnable to run just before resume. That gives the new test a point where it can change the server data after the channels are chosen. There it swaps main/channels.json through ReplacementServer so that only 文化资讯 remains. Clicking a row toggles it, so the helper should click only rows that are not already checked. That keeps it from unchecking a row that was restored as checked.

The new test picks rows 0 and 2. It then asserts that the second queue row, built through the adapter's getView, shows 经典阅读 in text1 and "0%" in text2. The original test keeps its checks: two queued items, the two HTML files present, and 龙源期刊 absent.